On the welcome screen, tapping the "know detail" link opens the old boiler introduction page under the person section. Instead, it should open the boiler detail screen so that new users see the current product information before they sign in.

Right now JumpDetail, which is bound to R.id.tv_knowdetail, calls IntentHelper.jump with BoilerDetailIntrodActivity from com.belroto.iboiler.ui.person. That page is the wrong target for the welcome flow. The fix is to point the jump at BoilerDetailActivity. It is tempting to leave the call alone and change what BoilerDetailIntrodActivity shows. But that screen probably has callers inside the person section, and changing its content would affect them too. Retargeting only this one call keeps the change small.

Once the call changes, the import of BoilerDetailIntrodActivity is no longer used in this file, so I drop it. I don't add a new import, because BoilerDetailActivity probably lives in the same package as WelcomeActivity. I still need to confirm that. I also need to check that it is declared in the manifest and that it can start without extras, since IntentHelper.jump passes only the class. A quick test should tap tv_knowdetail and assert that the started intent's component is BoilerDetailActivity.